The boolean that NetCallback subclasses receive in getData goes by different names: newPage in most callbacks and noMore in at least one. Readers can't tell what the flag means. Give it one consistent name across all callbacks that says what it actually indicates, so future code reads it correctly.

Every NetCallback subclass overrides getData(Object data, boolean ...) and passes the flag on to its own handler. Here that handler is appendHouseConcerns. The parameter is called newPage here and in most siblings, but FeedbackSubmitCallback calls it noMore. Those names suggest paging semantics that nothing in the shown handlers relies on. The password callbacks' docs even say the flag is never read. The differing names are possible because each subclass can name it freely. So I'll rename the parameter to fromCache everywhere: in each getData override, in each handler it forwards to, and in doc comments that mention it, such as "newPage are never read".

This is a pure rename. Behaviour, casts and the destroyed and getActivity() guards stay as they are. I still need to check NetCallbacks.NetCallback itself and the code that calls getData to confirm the flag really means a cached response. Any remaining subclasses need the same rename too. A test only needs to confirm that everything compiles and that the callbacks behave as before.